When a check takes prepayments from customer orders, the prepaid amounts get summed as raw numbers, whatever currency each order was placed in. A prepayment of 10 on a dollar order counts as 10 on a rouble check. This understates or overstates what the customer has already paid, so the total still owed and the cash-versus-card split come out wrong. Prepayment totals, both overall and per payment option type, should come out in the check's currency. They should use the exchange rates in force at the check's date, and same-currency amounts should stay unchanged.

Today OrmCheck.OrmPrepayItem.fetchAmount and fetchAmountByPaymentOptionType both take a periodAt and a currency, but they ignore them. Each one just adds item.getAmount() to a running total. The signatures already expect a conversion, so the fix belongs inside those two loops and not in the callers. Each item's order, when it is an OrmCustomerOrder, carries its own currency. That is the source currency, and the check's currency passed in is the target.

I want the conversion to live in CurrencyRateDao, as a convert method that goes through the rates of both currencies. For each currency it takes the latest OrmCurrencyRate whose period is not after the date and uses rate divided by multiplicity. A missing rate, or a zero rate or multiplicity, counts as 1. That covers the base currency, which usually has no rate row. If either currency is null or the two are equal, the amount comes back untouched. That avoids rounding drift and a needless query. A small private helper on the prepay item fetches the DAO through ProjectHelper and converts getAmount(). If the order is not a customer order, the helper falls back to the target currency, so the amount passes through as is. The two fetch methods do not declare SQLException, so the helper wraps it in an IllegalStateException instead of changing every caller.

The test should pin down the date bound. The dollar gets one rate two days before now (9000 per 100) and a later one a day after now (10000 per 100), and the rouble gets none. A 10-dollar prepayment on a cash order should then give 900 through fetchAmount and through fetchAmountByPaymentOptionType with Cash. Asking for dollars should give back 10. A wrong comparison would pick up the future rate and yield 1000.